Dialog code in the click handlers refers to helpers by names that no longer match the shared utilities. The keyboard is requested through an old name, and cancel buttons use a differently named dismiss listener. Every caller should use the one current set of names so the code compiles and stays consistent.

In ClickDispatcher, the text-content dialog pre-fills the saved text and then asks DimensionUtil to bring up the keyboard through showSoftInput. The new DimensionUtil exposes that behaviour as showKeyboard, which focuses the view and requests the input method. It also offers hideKeyboard and focusEditText, and has no showSoftInput. The permissions dialog's cancel button uses DismissDialogListener, while SwitchClickListener and ClickHandler2 build cancel buttons with DismissListener and an integer selector. So this file has to follow the same names. Otherwise it no longer matches the utility. Keeping a forwarding alias would leave two names for one action, and the other handlers are already moving to the single name.

The selector value 26 stays as it is. I still need to check that DismissListener handles case 26 by dismissing the dialog, because other callers use different ids such as 9 and 11–13. Any remaining references to the old names in files I have not opened also need a look. A test should confirm that tapping cancel in the permissions dialog closes it, and that the text dialog gets focus and requests the keyboard.